The playlist view models hold their observable state in `MutableLiveData` fields. Other parts of the project now use the lifecycle holder type exposed as `u_2`, so these fields no longer match. Each playlist view model should declare and create its state holders with that type, so the build stays consistent.

In the `playlist2` package, `PlaylistViewModel` stores its playlists as a `MutableLiveData<List<ActionItem>>` and creates an empty one in the constructor. The same pattern shows up in the `app.di` `PlaylistViewModel` with `channelList`, and in `PlaylistDetailViewModel` with `title`. The lifecycle holder type these classes should use is `u_2` from `androidx.lifecycle`. It is unclear why it carries that name, but the related view models are moving to it. If this one keeps `MutableLiveData`, it would disagree with its siblings and with whatever code reads `playlists`.

The fix is a type swap only. I change the import, the field type and the constructor call, and I leave the repository wiring and the null checks alone. Any callers that observe `playlists` or set values on it probably need the matching method names too. The `app.di` version now calls `k(mode)` where it used to call `setValue`, so those call sites still need a look. A test should create the view model with a repository and an application. It should then check that `playlists` is a non-null `u_2` holder that has not been given a value yet.